On the discovery details screen, tapping an image in the image strip opens only that one picture full screen. To see the next picture, users must close it and tap again. The tap should instead open the photo gallery over every image in the strip, starting on the tapped one.

Right now `openImage` looks up the URL at `position` in `activity.bannerAdapter.items`. If there is none, it returns. Otherwise it starts `FullScreenImageAltActivity` with that single URL under `IMAGE_URL`. The viewer never learns about the other strip images, so paging between them is impossible.

I'll hand the whole list to the gallery through `gallery.GalleryLauncher.start`, passing the tapped index as the starting page. The gallery takes `GalleryItem`s, so `GalleryItem` needs a constructor that accepts the image URL; its pager adapter then loads that URL with Glide. I map every banner URL into a `GalleryItem` and wrap the result in an `ArrayList`, because that is the type the launcher and `GalleryItem.deserialiseList` work with. The launcher also takes three boolean options, passed as true, true, false, and I still need to check their order against its signature. I guard the position with `items.indices` rather than `getOrNull`, since I now need the whole list and not a single element. A test should check two things. First, tapping image N opens the gallery with all strip items, in order, on page N. Second, an index outside the list opens nothing.